On the match intelligence screen, returning to it or receiving the reload event (10088) empties the data lists but leaves the list view showing rows whose data is gone. A failed request also fails silently, with no feedback. The view should match its data while the reload runs, and a connection failure should tell the user.

In MilitaryInformationFragment, onResume and the 10088 branch both clear list and labels and then call getData. The adapter holds those same lists, but nothing tells it they changed, so until the response arrives the view still believes it has the old count. Any layout or scroll in that gap can make the adapter index into an empty list. Reassigning fresh lists would detach the adapter, so I call adapter.notifyDataSetChanged right after clearing in both places.

onFailure in getData currently has an empty body. I show the same "服务器连接异常，请稍后重试" toast that the military list now uses on failure. A failure still leaves the lists empty, so a later 10087 event shows no viewer, and the comment should say that. A test should return to the detail screen while the reload is held back, scroll during the wait, and confirm nothing crashes and the item count comes back once data arrives.